The user chat bubbles for text, media and images are hard to work with. Their lowercase `show…` names read like helpers rather than composables. Their layers are set up through a shared lambda with numeric arguments whose meaning is unclear. The stroke modifier they use comes from a stray `modifiers` package. The shadow colour is read from `MaterialTheme.colors` instead of the app palette.

I want the text bubble to be a normal composable called `UserBubble`. Its soft shadow should spread past the bubble's edge, take its colour from the app theme, and look the same as the other user bubbles.

Right now `showUserText` wraps a `Row` and an inner `Box` in `graphicsLayer(remember { SlideOffsetLambda(12) })` and `SlideOffsetLambda(13)`. The `remember` is only there to keep one instance across recompositions. I can't tell from the call sites what the 12 or 13 encode. What the bubble needs from its layers is that they don't clip, so the `dropShadow` with the asymmetric `RoundedCornerShape(24.dp, 24.dp, 24.dp, 0.dp)` can bleed outside. The shadow colour comes from `MaterialTheme.colors.primary`. The `appColors` extension is already imported, so `MaterialTheme.appColors.primary` is probably the palette this was meant to use.

I'll replace both layer calls with `graphicsLayer { clip = false }`. That states the intent directly, keeps each element on its own layer, and lets me drop the `remember` import and the `SlideOffsetLambda` dependency. I could keep the shared lambda and document its numbers, but then every bubble would still rely on an opaque helper just to say "don't clip". The shadow radius and alphas stay at 16.dp, 0.5f and 0.2f, so the look should be unchanged apart from the colour source. The `userBubbleStroke` import moves to `app.ui.modifier`, where `bubbleStyle` and the shadow helpers also live.

The rename to `UserBubble` has knock-on work. `UserMediaBubble` and `UserImageBubble` get the same treatment so the three stay consistent. The bot bubble's `bubbleStyle` import moves as well. Every call site of the old `show…` names needs updating, and those still need a look. A screenshot test should pin down that the shadow extends beyond the bubble's bounds and keeps the square bottom-start corner. It should also pin down that the shadow tint follows `appColors.primary` when the theme changes.